The drawing code uses several names for the same things. The drawer type is `StencilDrawer`, while the alignment enum appears as `TextAlign`, `Align`, `Anchor` or `ZLayer` depending on the file. This keeps the UI code hard to read and keep consistent. All draw code should use one drawer type name and one alignment name throughout.

This scrolling banner node overrides `onDraw(StencilDrawer)`. When `scrolling` is true, it draws the background through the batch and then draws the current message with `drawTextColored`, anchored with `TextAlign.LEFT_CENTER`. Other nodes and buttons reach the same drawer and alignment constants under other names, such as `Align.A_5`, `Anchor.CENTER` and `ZLayer.A_7`, so one concept carries many spellings. The drawer is being standardised as `Canvas` and the alignment type as `Tier`, so this override has to take `Canvas` and use `Tier.LEFT_CENTER`.

A simple rename is better than adding aliases or adapters. Aliases would keep the confusion alive. Because `onDraw` is an override, its signature has to match whatever `SceneNode` declares after the rename, so `SceneNode` and every other subclass need to move at the same time. Imports may need a look too. Behaviour should not change: the background size stays the same, the text stays at half the banner height, and the colour stays white. A compile check, plus a render check that the banner text still sits left-centred, is enough.